The login flow's handling of the server's configuration response is hard to read. The code strips the outer bracket characters from the response, parses the remaining single object, and then calls it `jsonIDs`/`jsonIds`. The two names differ only in letter case. Neither name says what the object is: it is one config item holding the login URL, the app id, the latest version number and an update URL, not a set of IDs. I want clearer names here, and in the other dialogs, utilities and activities that have similar vague or misleading local names. Behaviour must stay exactly the same.

Right now the login callback takes `response`, drops its first and last characters, keeps that substring as `jsonIDs`, logs it, and parses it into a JSONObject called `jsonIds`. From that object it reads "ext3" as `appId` and stores it in preferences. It reads "ext4" as the base of `loginUrl`, in both the `Constants.ISH5PAGESDK` branch and the else branch. It reads "ext1" as `versionNo`, and when `DevicesUtil.getVersionCode(context)` is lower than that, it loads "ext8" into `contentWebView` and returns. The string and the object have names that differ only in case, so a reader can easily confuse them. The plural "IDs" also suggests a collection, when the value is really a single record pulled out of an outer array wrapper.

I'm going with `itemStr` for the substring and `item` for the parsed object. The names tell the two apart and say what each one is. I'm not going to rework the parsing, for example into a JSONArray and `getJSONObject(0)`. That would change behaviour if the response isn't exactly a one-element array, and this task is naming only. The key strings, the log tags and the URL concatenation all stay as they are. Every use in the method has to switch together: the log call, the constructor, the "ext4" log, `appId`, both `loginUrl` branches, `versionNo` and the "ext8" load. A missed one would either fail to compile or, if a same-named field exists somewhere, quietly bind to the wrong thing.

The same cleanup goes into the other places. The exit dialog's parsed response becomes `item`. `levl` becomes `level`, `tt` becomes `keyUrl`, `config` becomes `orientation`, `ishk` becomes `agreed`, `masterDialog` becomes `privateDialog`, and `saveImageParams` becomes `mainLayoutParams`. None of these renames should change output. A check should confirm that, with the same response, the saved `appId`, the built `loginUrl` and the version-gated update load all come out unchanged.